The Robolectric job tests each stand alone as plain classes, so nothing they all need in common can be set up in one place. AppStartTest, and every other job test across the app and the SDK, should share a common base so that shared setup, teardown and rules apply uniformly to all of them.

AppStartTest is a plain class run by RobolectricTestRunner. It holds its own Application and SharedPrefsHelper fields and covers Part E's start jobs. The sibling job tests, from TenantJobsTest and SignInJobsTest to the Kotlin SDK tests like SidTest and WebAuthTest, are each written the same way, with no common parent. Anything every job test should do has to be copied into each class or it is missed. I am putting that behaviour in a single base in the f1 package and having each test extend it, and the base's contents still need a look.

A JUnit rule or a custom runner would also work. A superclass is simpler, though, and Java and Kotlin tests can both extend it. In AppStartTest that means importing com.ralrodex.resident.f1.JobTest and adding extends. Classes already inside f1 need no import. The Kotlin tests call JobTest() as a superclass, so it needs a no-arg constructor and must be open. I should check that inherited @Before or @After methods don't clash with the ones in each test. Every affected class should still run green under its existing @Config, where it has one.